The GetJar open-tracking call is recorded under the wrong event type. When the app is opened, `trackOpen` logs a conversion instead of an open, so GetJar's reports mix the two. Opens should be logged as opens so the analytics stay accurate.

Right now `trackOpen` in `GetJarTracking` builds a request to the conversion log endpoint with `event=conversion`. It passes the build key, `launch_number=1`, the user id and the device id from `TelephonyManager`. It then logs the response under the label "GetJar Tracking(open)". So the method's name and its log message say "open", but the request reports a conversion. That is probably a copy-paste from a conversion-tracking path. The fix is to change the event parameter to `open` and leave the host, the path and the other query parameters as they are.

I'm not adding a separate method or a parameter for the event type, because this method only ever represents an open. I should still check whether another method in this class sends the real conversion event, so conversions don't stop being reported. A test should pin down that the URL `trackOpen` requests carries `event=open`. The exception handling around the request stays as it is.